Lifecycle logging routes through app helper calls parked on a third-party SoLoader class, `SysUtil`. Their names are unclear (`c`, plus a trailing `null, 2`), which makes the code hard to read and ties app logic to another library's package. Logging should go through a clearly named helper in the app's own util package, with no behaviour change.

Right now `LifecycleLogger.onStateChanged` calls `SysUtil.c(this, "[${source.javaClass.simpleName}] - $event", null, 2)`. Because `this` is a `TaggedLogger`, the log line probably carries the "LifecycleLogger" tag. The `null, 2` pair is unclear; it looks like a default-argument mask meaning "use the default for the third parameter". Other callers reach for `SysUtil.b` and `SysUtil.a` to log as well, so one action has several opaque entry points. I'll call `AppUtils.log(this, message)` instead and let the optional parameter take its default. The message format stays identical.

This is one piece of a wider move. Drawables, click binding, map conversion, sharing helpers and settings intents go to descriptively named functions on `AppUtils` in `com.talbevik.zboard.util`. Every `com.facebook.soloader.SysUtil` import then has to be swapped, including in files I haven't checked yet. A quick test should pin down that the tag and the text of each lifecycle event come out unchanged.